The sync code still calls the older storage helpers for locating a datasource's folder, the app's shared storage root and deleting a directory tree. The rest of the app is moving to one consolidated set of utility helpers, so these calls drift from the code around them. This file should use the same helpers as everything else. Update-log files, downloaded table files, the temporary zip download and the cleanup of per-table directories must all still resolve to the same locations as today. Nothing about sync behaviour should change.

Today this sync class builds every on-disk location through `AppUtils.getDatasourceDir(getConnectedDatasourceId())` and `AppUtils.getBaseDir()`. It also calls `AppUtils.deleteRecursively` to remove a table's file directory. That covers four places. The daily update log goes under "/logs/upd_" with year, month and day. Files named by a row's code or file field go under the entry's alias, with special handling for "images_alt" on the products table. The zip goes in "/temp" under the base directory and is named after the user key. Directories whose names are collected into a set get deleted during cleanup.

The other files changing alongside this one point to a consolidation of the utility helpers. `DataDownload` moves from `AppUtil` to `AppUtils` and calls `getDatasourcePath`. `DataDownloadService` swaps `getDatasourceDir` and `getBaseDir` for `getDatasourcePath` and `getStorageRoot`. `MaintenanceActionsTask` replaces `getAppFolder` and `deleteFolder` with `getStorageRoot` and `deleteRecursive`. The old names here are probably going away or becoming aliases, so this file has to follow or it will fall out of step. I'll check whether the old methods are actually removed, since that decides whether leaving this file alone would break the build.

I'm keeping this to a straight rename at each call site. The path strings stay as they are, so "/logs/upd_", "/temp", the alias segment and the user-key zip name are all unchanged. Only the helper that supplies the prefix changes. I could add a local helper in this class that wraps the datasource path, but that would bring back the same kind of divergence the consolidation is removing. Calling the shared helper directly keeps one definition of where datasource files live.

The main risk is that the new helpers might not return exactly what the old ones did. A difference in trailing separators would give paths with "//", and that would matter when comparing or deleting directories. A different root directory would be worse. If the "/temp" location under the storage root moved, the zip download would land somewhere the maintenance task no longer cleans. That task now deletes `getStorageRoot() + "/temp"`, so the two have to agree. The recursive delete also needs to behave the same on a directory that still exists, and this code already checks that with `dir.exists()` before calling it. I'll look at each new helper's implementation before relying on it. I also need to search the rest of the sync classes, including the base `DatasourceSync`, for other uses of the old names.

A test should pin down that, for a fixed datasource id, the update-log path and the file path for a given alias and code are the same strings as before. The temp zip path should match the directory the maintenance cleanup removes. Deleting a nested table directory should leave nothing behind, and the "images_alt" cleanup for products should still run afterwards.